The module that supplies networking-related bindings (ConnectionCallbacks, the OkHttp cache, DownloadService, AssetManager and others) is called AppModule3. The name says nothing about what the module does. The module should be known as NetworkModule throughout, so that the factories that build from it, and their doc comments, name it clearly. Readers can then see where each binding comes from without tracing the graph.

DatabaseFactory keeps an AppModule3 field and takes AppModule3 in its constructor, in create, in provideFromProvider and in provide. Each get() resolves the Context from contextProvider and calls module.provideConnectionCallbacks(context). The class comment also names AppModule3. The module type is being renamed to NetworkModule, so every signature that refers to it has to follow, or this class stops compiling. A subclass or alias that keeps the old name would only leave both names alive and defeat the point. The rename is purely about the type. The field name, the parameter names and the call into provideConnectionCallbacks all stay as they are, and so does the per-call Context resolution described in the provideFromProvider comment.

The same substitution has to happen in every factory built from this module. HttpCacheFactory, ClientFactory, AssetManagerFactory and ConverterFactory change alongside this one, and probably the generated component and any hand-written callers of create do too. I still need to search for any leftover AppModule3 reference, including in comments. For testing, constructing DatabaseFactory with a NetworkModule and a stub Context provider should still return the module's ConnectionCallbacks. Ideally the test also shows that the provider is asked for the Context on each call.